The dungeon noise generator and the room generators are hard to read. The dungeon class keeps throwaway aliases of itself and its fields, builds an object in its constructor that nothing uses, and uses cryptic, underscore-prefixed local names. The room generator interface names a rectangle parameter `x` and calls the last argument of `generateRoom` a wall thickness, although callers pass the half door width. A few other handlers use opaque names such as `op` and `cIs`. I want these read clearly, with names that match what is passed, and with no change to the dungeons, spawn points or impassability masks produced.

In the noise-filling method, the dungeon class copies `this.dungeon` into `_dungeon`, `noise` into `_noise`, and `this` into `me`. Inside the room loop it copies `room` into `_room`. It then reads everything through those copies. The generation branch does the same with `_urself`. The constructor runs `new ArrayList<Object>()` and throws the result away. None of these aliases carries any meaning. Each one is a plain reference to the same object, and the list is never stored. They only make the reader ask whether something subtle is going on.

Before dropping the aliases, I need to check that `this` really means the dungeon at each place I use it. An alias like `me` or `_urself` is the usual sign of code that once sat inside an anonymous class, where `this` would be a different object. Here both methods already call `this.generator` directly before the alias is taken, so `this` is the `MetazeldaDungeon` in both. I'll still confirm that neither block sits inside a lambda or inner class. `noise` is only read and passed along, never reassigned, so passing it directly is equivalent.

The alternative the code suggests is to keep the aliases and just rename them. That would leave four names for two objects. It is simpler to use `this`, `room` and `noise` as they are, and to rename `_halfWallThickness` and `_halfDoorWidth` to plain camelCase. The integer-halving comment stays true: `wallThickness / 2` is still integer division. The order of arguments to `generateRoom` and `generateConnector` does not change. `halfWallThickness` is passed as padding and `halfDoorWidth` as the last number. The retry loop keeps its exact shape. With a null `r` it makes one seeded attempt. Otherwise it loops while `dungeon` is null, and on each `GenerationFailureException` it advances `r` with `nextLong()`, so the loop can still run forever if every attempt fails.

The interface needs matching fixes. In `generateRoom`, the last parameter is called `wallThickness`, yet the caller passes the half door width. The connector method already calls it `doorWidth`. I'll rename it to `doorWidth` in the interface, in `DefaultRoomGenerator` and in `EasedCornersRoomGenerator`, and rename the `Rect x` parameter of `generateRoom` and `generateConnector` to `location`, as the remaining methods already do. In the eased-corners generator, `x` appears throughout the corner test, so every use has to move together. The loop variables there stay `i` and `j`. Java does not bind overrides by parameter name, so other implementers still compile. They probably deserve the same rename, though, and I should search for them.

The same treatment applies in the spawn point generator, where `cIs` becomes `spawnableIndices`, and in the ladder handler. In the ladder handler, the JSON array takes the `impassableJSON` name and the returned int array becomes `impassable`. There the loop still runs to the int array's length. A shorter JSON array still makes `getInt` throw, and extra entries are still ignored, so the existing comments stay accurate. Once the constructor no longer builds the list, the `ArrayList` import is unused and goes away. `Arrays` is still needed.

A test should pin down that nothing observable moved. For a fixed seed and fixed room, grid, wall and door sizes, the filled noise array should match what it produced before, element by element. That includes the eased corners being skipped. A second check should use a seeded `Random` and confirm that the generated dungeon is the same after the changes. For the ladder handler, a state whose `impassable` array is exactly width times height long should return the same mask.